In BookCommentLinearLayout's init, some local variable names say the wrong thing about what they hold. The 14dp value called "pd" reads like padding, but it is really the RatingBar's height. A comment already has to explain that. The FrameLayout.LayoutParams called "frameLayout" reads like a view, but it is the layout params for the description text inside mDescLayout. I want these locals renamed so each name says what the value does. Readers shouldn't need comments to decode them. Layout and behaviour must not change at all. This is part of a wider tidy-up of misleading local names across the custom views.

Right now init computes a 14dp pixel value into a local named pd. It only uses it as the height argument of the LinearLayout.LayoutParams given to mVote, the RatingBar. A comment above it warns that it is the rating bar's height and not padding, which shows the name misleads. Further down, a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height is stored in a local called frameLayout. It is then passed to mDescLayout.addView for mDesc. Next to mDescLayout, which really is a frame layout, "frameLayout" suggests a view rather than params.

I'll rename pd to voteHeight and frameLayout to descParams, and update every use of each within init. I'll keep the explanatory comment but change it to name voteHeight. I'm not adding constants or helper methods. These values are used once each, in a single method, and an accurate local name is enough. The other dp locals (margin, marginB, margin2) also have terse names. I'm leaving them alone here so the scope stays on the two names that actively mislead. The same kind of rename is happening in sibling views, which turn m-prefixed locals into plain names and rename misnamed margins and sizes. It should stay a pure rename there too.

Because these are method locals, nothing outside init can reference them. The only risk is missing a use, and the compiler would catch that. Also, no other local in init should already be called voteHeight or descParams; I'll check that before renaming. There's no behaviour to test. A build plus a quick visual check that the rating bar is still 14dp tall and the description still fills the width is enough.